Several game-state fields have names that say nothing about what they hold. The battle screen bumps `GameProgress.attack` for each finished match and `defense` for each win, and it prices heroes from `heroRoleIndices`. Anyone reading or testing this code is misled. Give these fields names that state their real meaning, with no change in behaviour.

In the battle screen, `cost(hero)` returns 1 plus half of `GameData.heroRoleIndices[hero]`. The comment even talks about role indices. But the value is really a price tier, and the shop also uses it to index a price table. At the end of a battle the code adds the reward to gold. It then increments `GameProgress.attack` and, on a win, `GameProgress.defense`. Those are really counters of matches played and matches won, so the names are simply wrong.

I'm renaming at the source: `heroPriceTiers`, `matchesPlayed`, `matchesWon`, plus related fields like `lang`→`modeEntry`, `energy`→`gems`. A comment or a local alias in this file would leave every other user confused. Because these are static fields used across files, every reference must move at once: Dialog, the shop, saving and loading, and the tests. The arithmetic must stay identical. The autochess tests should still check that a game raises matchesPlayed by one and a win raises matchesWon, and that the price is 1 plus tier/2. The cost comment probably needs rewording too.